When a video is uploaded from inside a task, the screen closes as soon as the upload progress hits 100%, before the task's video record is updated. When the follow-up request fails, nothing is logged and the progress view stays stuck. Separately, clearing the description field leaves the old text stored, so a stale description can still be submitted.

The screen should stay open until the task update finishes. A failed follow-up should return to the content view, and an emptied field should mean no description.

Right now the progress callback calls cancelActivity() whenever percent equals 1, no matter how the screen was entered. The subscription that runs after the upload then either calls updateVideo(s) when isTaskInto is set, or create(s.getFile_id()) otherwise. In the task case this can close the activity while updateVideo is still pending, so the task may never see the change. The subscription also has no error handler. A failure probably surfaces as an unhandled error, and the user is left on lin_progress with no way back.

My plan is to guard the close in the progress callback with !isTaskInto and call cancelActivity() right after updateVideo(s) in the task branch. I am not moving the close out of the progress callback entirely, because the non-task path relies on it. Whether create() closes the screen by itself still needs a look. I'll add an Action1<Throwable> that logs the failure, hides lin_progress and shows lin_content again, so the user can retry.

In the TextWatcher, an empty string currently only resets text_count and leaves content as it was. I'll set content to null there. Tests should check three things: a task upload stays open until updateVideo runs, an error restores the content view, and clearing the text yields null content.